Several accessors on the application class carry a stray "2" suffix, for example getBloodVitalErrorFlg2, setBackFlag2 and setStepWeekVitalErrorFlg2. Their own log messages already use the plain names. The suffix makes call sites confusing, suggests a second variant that does not exist, and makes searching harder. The accessors should carry their natural names, and every caller in the blood graph screen, export, sync and step/sleep loaders should keep working unchanged.

Today the blood graph fragment reads and clears the application-wide blood error flag through getBloodVitalErrorFlg2 and setBloodVitalErrorFlg2. It does this when it updates the cache date and when it decides whether to show the error dialog after a file put or after vital data fails to load. The underlying field is bloodVitalErrorFlg, and the accessors log "getBloodVitalErrorFlg()" without the suffix, so the "2" adds nothing. Nothing about the flag's behaviour needs to change. The cache-update flag is still cleared only when no error is pending, the error flag is still reset after each load, and the dialog conditions stay the same. This is purely a rename.

I prefer renaming the methods in place over adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one field. Because the methods are public, every caller has to move in the same step or the build breaks. The callers I know of are this fragment, BloodFileExportActivity, BloodPressureSync, WeightDataTask, WmLogoutActivity, StepDataManager, ValidicSleepLoader and ValidicStepLoader. Other callers of the renamed back-flag, version-check and Google Fit accessors probably exist and still need a search. A successful compile is the main check. A test could set the blood error flag through sync, then confirm that the fragment shows the error dialog once and that the flag reads false afterwards.